The pointer-input dispatcher keeps handler bodies for several variants (0, 2, 3, 7, 8 and the default) that, as far as I can tell, nothing ever constructs. They are dead branches, but they look live. They drag in types such as TouchTarget, Transformer, Gallery, SelectionState, Action and DragGroup, and they make the dispatch hard to reason about. I want only the variants that are really built to run real code. Any other variant should fail loudly with a clear message instead of silently casting and running stale logic. That keeps the active input path easy to audit.

Right now `PointerEventCoroutine` switches on `this.variant` and casts `this.target` to a different type in each case. Variant 0 runs `Closeables.runEvents` with a `TouchTarget` gesture. Variant 2 requires the scope to be a `PointerInputModifierNode` and calls `awaitPointerEventScope`. Variant 3 reads the gesture callback once from `Gallery.selectedState`. Variant 7 loops over a `SelectionState`'s callback and pointer source. Variant 8 runs an `Action` through `CoroutineHelper.runScoped`. The default branch casts to `DragGroup`, so any unexpected variant value is treated as a drag group. Variants 1 and 4, and the branch that computes `runEvents3`, are the ones I want to keep exactly as they are.

My search suggests that nothing creates this class with those dead variants. I still need to re-check every construction site before I commit to that. Because the branches sit in the live switch, a reader assumes they matter. The default also hides mistakes: a wrong variant would surface as a ClassCastException, or as wrong behaviour, rather than as a clear error. I considered deleting the bodies outright. Instead I move them into a separate uncalled holder, so the logic stays available if a caller reappears. Variants 0, 2, 3, 7, 8 and default then fall through to one `IllegalStateException` whose message includes the variant number. I prefer that to keeping a catch-all default that still casts, because the whole point is to stop guessing a type for unknown values.

Edge cases: the default used to absorb every value not otherwise listed. Any variant that a live branch does not handle now throws, so I need to confirm that no caller passes such a value. The companion `PointerHandler` gets the same treatment. Its switch now only throws, and the trailing `return Unit.INSTANCE` goes away, since it can no longer be reached. Any imports or helpers used only by the dead bodies may need to move along with them or be dropped. I still need to look at that.

A test should pin down two things. First, variants 1 and 4 still delegate as before and pass the suspended marker through unchanged. Second, running the handler with variant 0, 2, 3, 7 or 8, or with an out-of-range value, throws an `IllegalStateException` with the message "PointerEventCoroutine kind N is built by nothing".